On the completed project management list screen, responses from overlapping requests get mixed up. If a reload of the list starts while a detail request is still in flight, the reply is handled as whatever kind of request was started last. That reply can be parsed as the wrong type, or applied to rows that have already been replaced. An empty page at the end of paging also throws away the current adapter and installs a new one. Each reply should be handled as the request that actually produced it. Stale detail replies should not touch the reloaded list, and paging should keep working normally.

Right now `RetriveTask` reads the shared fields `postParameters` in `doInBackground` and `modeAsync` in `processEntity`. Both belong to the activity and are overwritten by whichever request starts next. The existing comment already says so: `modeAsync` reflects the latest request, not necessarily the one that produced the response. So if a LIST reload starts while a DETAIL task is running, the detail reply can be dispatched into `jsonInterviewRoomList`, or the other way round. The posted parameters can also belong to the newer request. `mDaoRequestConsultant` is probably replaced on reload, so a late detail reply would land on a list that no longer holds the rows it was about.

I'll capture the mode, the parameters and the row list in final fields on the task when it is constructed, so each task carries its own request. The task posts its own parameters. In `onPostExecute` I restore `modeAsync` from the captured mode just before `processEntity`. That way the existing switch on `modeAsync` keeps working without threading the mode through every parse method, which would be a wider change. A DETAIL reply whose captured rows are no longer the same object as `mDaoRequestConsultant` is dropped. The reload's own reply dismisses the spinner, so returning early should not leave it stuck, though I should check that.

The empty-page branch always builds a new `MyListAdapter1`. When paging hits an empty page, that resets the list's adapter and probably its scroll position. I'll only install a new adapter when `isRestart` is set or `myListAdapter` is null; otherwise just notify and remove the footer. A test should start a detail task, trigger a reload before it finishes, and check that the detail reply is ignored and the list reply is parsed as a list. It should also check that an empty later page keeps the existing adapter while an empty first page installs one.